When a user opens a paid video's pay screen and backs out without buying, model downloads stay blocked for the rest of the session. Swiping to the next video, whose model is free, no longer downloads it or opens its AR scene. Leaving unbought should unblock downloads again.

In VideoPlayActivity, checkModelDown opens the pay screen (request 1001) for a paid, unbought model and sets `state` to -1. A missing model folder starts a download only when `state` is 0. Today `state` goes back to 0 only on a matching purchase result, onError or stopDownModel. When the pay screen simply returns unbought, nothing resets it, so every later download stays gated. I will make onActivityResult reset `state` to 0 whenever request 1001 comes back without that purchase branch being taken. I handle this in the result handler rather than clearing the gate inside checkModelDown, because that keeps the block in place while the pay screen is actually open. I also need to update the doc comments on `state` and checkModelDown. The test covers the flow end to end. It opens the pay page, goes back, swipes to the free lion and taps play. It then expects the AR or recorder scene to open and the mdl0000001 folder to exist.